The drink test confirms that two drinks logged by cup ratio are stored and appear in the report chart. It does not check that the records dialog on the drink report lists them. A regression could leave that list empty and nothing would catch it. The test should also open the records dialog and confirm that it shows exactly those two drinks.

Today twoDrinksByCupRatioAreStoredAndShown builds ReportDrinkActivity and taps the ratio panel twice. It then drives the EchartsView through onPageFinished and checks that the evaluated JavaScript contains "600". That covers storage and the chart, not the records list the user reaches from the report screen. I want to extend this test instead of writing a new one, because the two drinks are already in place. I'll click R.id.record_info, idle the main looper, and take the dialog from ShadowDialog.getLatestDialog(). From it I'll find the RecyclerView R.id.drink_record_list and assert getChildCount() is 2.

The catch is that a RecyclerView only creates child views when it actually measures and lays out. Under the default Robolectric graphics mode that layout may not produce real children, so the count could come back 0 even with correct data. I'll annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so layout runs for real. Counting the adapter's items would avoid that dependency, but it checks less: it would not show that the dialog really displays the rows. Two rows fit on screen easily, so the child count should equal the number of records. The test needs imports for RecyclerView, GraphicsMode and ShadowDialog. Nothing in the production code has to change for this.